When saving an item's HTML page locally or downloading a file from a URL, the file writers and network streams are not reliably closed if something fails partway, for example a network drop or a write error. Repeated failures can leak file handles and connections and leave partly written files held open. Every stream these two operations open should be released on both success and failure, with the current behaviour and return values otherwise unchanged.

In `saveHtmlLocaly`, the `BufferedWriter` wrapping a `FileWriter` is declared inside the try block. If any `buf.write` call throws, control jumps to the existing catch clauses, which only print the stack trace, and the writer is never closed. `downloadFile` has the same problem. The `BufferedInputStream` from `url.openStream()` and the `FileOutputStream` to `localPath` are locals of the try, so an exception in the read/write loop skips whatever cleanup the normal path does before `return true`. The generic `catch (Exception e)` swallows the error and returns false, but both descriptors stay open until garbage collection.

My fix is to hoist the declarations above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, because the constructor itself may be what failed. Each close gets its own try/catch for `IOException`, so a failure closing the output stream cannot stop the input stream from being closed. I close output before input. The finally also runs after `return true`, so the success path is covered without changing the method's return contract. If the try body already closes these streams on success, a second close on these stream types should do nothing, so I don't need to restructure that code. I stay with the plain finally pattern because the rest of this class is written in that style.

A test should make the write or read fail partway through, for example with a URL that drops mid-transfer or an unwritable target, and then check that `downloadFile` still returns false and that the streams end up closed.